The empty-state handling in ItemListUpdateTask sets visibility with the bare numbers 8 and 0, so readers need a comment to know these mean GONE and VISIBLE. Related fragments have the same kind of bare constants. The visibility intent should read directly from the code, with behavior unchanged.

When the fetched array's total is 0, ItemListUpdateTask hides the rv_main RecyclerView and shows the noreplay text and noshiwu2 image. It does this by passing 8 and 0 to setVisibility. That is correct, but only the comment above the block says what those numbers mean. I want the named View constants used in their place: View.GONE for the list and View.VISIBLE for the text and image. They have the same values, so nothing changes at runtime. This file doesn't import View yet, so I add android.view.View next to the other widget imports.

I could keep the literals and lean on the comment. But comments drift, and the constants are the standard form. The same cleanup belongs in ShiwuListFragment, which has the same kind of literals: its empty-state visibility calls, the layout manager's setOrientation(1), the DividerItemDecoration orientation, and the getSharedPreferences mode 0. The else branch here doesn't touch visibility. A test only needs to confirm the empty case still hides the list and shows the text and image.